fixed-buffer's n carries a long type hint in its published arglists, but the function does not provide a matching primitive entry point. Callers compiled against that hint should be able to pass a primitive long without boxing, while plain boxed calls keep working.

Today the init class for clojure.core.async.impl.buffers builds the arglists metadata for fixed-buffer with n tagged as long. A comment there claims this hint affects only the metadata. That claim is probably wrong. A compiler that reads hinted arglists from a var can emit a primitive invokePrim call at the call site, which only works if the function object actually implements the matching primitive interface. I want the function to back that up instead of removing the hint. Dropping the hint would lose unboxed construction of the fixed buffer, so I'm keeping it.

The fixed_buffer function class will implement IFn.LO. Its invokeStatic takes a long and builds the FixedBuffer. invokePrim delegates to invokeStatic, and invoke(Object) narrows with RT.longCast first. Non-long numerics, such as an Integer or a double, go through longCast, so their behaviour on the boxed path needs a look. The stale comment in the init class has to be corrected so it says hinted callers go through invokePrim. Tests should cover three things: the var's value is an IFn.LO, calling it with a boxed Long and with a primitive long both produce a buffer of size n, and code compiled against the hint runs without a class-cast error.